Visibility calls in PlacesListContainer pass raw integers: 0 means visible and 8 means gone. Anyone reading setEmptyNoPlaces, showList or updateEmptyState has to remember which number is which, and a wrong digit would compile without complaint. The same pattern runs through many other views in the codebase. Every visibility call in this class should read as the named Android visibility state it means, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same: the same views shown and hidden in the same order.

Right now PlacesListContainer switches between three states through setVisibility with bare literals. setEmptyNoPlaces hides listContainer and progressView with 8. It shows emptyView, emptyMessageView and retryContainer with 0 and sets the message text. showList does the opposite: listContainer gets 0 and the empty, progress, message and retry views get 8. updateEmptyState checks listView.getCount(). When it is zero, the container is hidden and emptyView and progressView are shown, with the message and retry hidden. Otherwise it grays out and shows the list. The logic is fine. The problem is only that 0 and 8 carry no meaning in the source, which makes it easy to misread or mistype.

The fix is to swap each literal for the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm using these constants rather than adding a small helper such as a show/hide method. The same cleanup is being applied across many other classes, and a per-class helper would fragment that and hide the plain Android API. Since the constants are compile-time ints of the same values, the behaviour cannot change. The finishRefresh and setGrayout calls, their order, and the getCount branch all stay as they are.

The class calls setVisibility on listContainer, emptyView and the others, so it probably already imports android.view.View or sits where View resolves. I still need to confirm the import exists, because a couple of the sibling classes need one added to compile. INVISIBLE (4) is not used here, so there is no third state to map. There is no behaviour to test beyond a compile check. An existing test of the three states, if one exists, should still pass: after showList only the list is visible, and an empty list shows the progress view but not the retry container.